Two faults show up on the pro drawing screen. On a freshly opened screen the layer list starts empty, so its add button cannot find the current layer. The new layer should land above the current one and become current, as it does after a new canvas or an opened draft. Second, if the screen closes right after an undo, a layer-list refresh is still pending and later runs against the closed document. Both should be fixed and covered by tests. The settings tip should also be checked: it appears once after the new-canvas size dialog closes on a drawn canvas.

Right now the activity hands the layer list its presenter through setPresenter once the surface view and document exist. Nothing fills the list with the document's layers at that point, which probably happens only when a new canvas is made or a draft is opened. So on a fresh screen the adapter's layers are empty. When addLayerBtn is pressed, the code has no current layer to place the new one above. My fix is to have the activity call the layer presenter's G() right after setPresenter. That is the same fill those other paths use, so the list always starts from the document. I prefer this to making the add button cope with an empty list, because every other feature of the list also assumes it mirrors the document.

The second fault is in teardown. Undo (finishEditing, the toolbar's undo) goes through onHistoryChanged. That posts the layer list's refresh, the runnable held in the layer presenter's e_2, onto the handler held in its c. The names of those fields are unclear, but their roles are plain: one is an android Handler and the other a Runnable. On destroy, the activity disposes the delay observer, cancels the timelapse job and then closes the document. A refresh still sitting in the queue then runs on a closed document. I will remove that exact runnable from that handler alongside the other detach steps, before the document is released. That matches the existing rule there that listeners go before the model. Removing only this callback is narrower than clearing the whole handler, which might drop unrelated work. The handler may be null, so the removal needs to be null-tolerant.

For tests in the activity test class, the layer test starts a screen and asserts the adapter lists one layer, noting the document's current layer id. It then clicks add and settles. After that it checks that the document has two layers and the adapter lists two. The original layer must still sit at index 0, and the layer at index 1 must be current. The undo test reads the handler and runnable from the presenter and calls finishEditing. It asserts that hasCallbacks is true, so the test really exercises a pending refresh. Then it drives the screen through pause, stop and destroy and asserts the callback is gone. It also sets screen to null so the shared teardown does not destroy it twice.

The settings tip test guards behaviour around the same dialog flow. It draws a stroke, opens the new canvas dialog and dismisses it with the negative button. It then expects getSettingsTipPopup() to exist and be showing. It also expects IS_SPEN_SETTING_TIP_NEEDED to become false, which is what makes the tip appear only once.

That preference is shared across tests in a run, and an earlier screen may already have shown the tip. So the test first removes the key to get first-time behaviour. It snapshots the prior value and restores or removes it in a finally block, so no other test sees a changed preference.